The test methods in MainActivityTest carry numeric prefixes such as j1_, j4_, j5_to_j8_ and two separate j10_ entries. The numbers do not say what a test checks, they already collide and span ranges, and they drift whenever a test is added, split or merged. The names should read purely as descriptions of the behaviour under test, so that test reports and failures explain themselves and nobody has to keep a numbering scheme in sync. The test bodies and what they verify stay exactly as they are.

Each test in this class already has a readable description after its prefix, for example start_opens_the_web_app_with_the_push_token or a_completed_purchase_is_stored_sent_and_consumed. The j-number in front of that adds nothing a reader can use. It probably points at an outside checklist of scenarios, and the code shows it is already inconsistent with any such list. One method covers a range, j5_to_j8, because it exercises several bridge calls at once: Yeni_Pencere, opening sites, restarting and copying. Two different methods both start with j10_, one for the completed purchase and one for the unreachable site where the purchase waits.

The numbering is also misleading if anyone believes it sets an order. Sorted by name, j10_ and j11_ come before j2_, so the numbers never matched alphabetical execution order. I still need to check whether the class has a @FixMethodOrder annotation or depends on ordering in some other way. If it does, removing the prefixes changes the order in which the tests run. Each test calls baslat itself and sets up its own state: the site server, the stored settings read through ayarlar, and the web view. So they look independent, but I should confirm that no test relies on state left behind by an earlier one. One example is billing_set_up_consumes_a_stored_unconsumed_payment, which builds its own BillingClient against the store and should not assume a leftover purchase.

I could renumber the tests so the prefixes become unique and sequential. That fixes the duplicate j10 but keeps the maintenance burden, and the next added test breaks the scheme again. Another option is to replace the numbers with @DisplayName or comments. That would be more than this needs, and I am not sure which JUnit version the project uses, so such an annotation may not even be available. The simplest choice that lasts is to drop the prefix and keep the existing descriptive tail unchanged as the whole method name.

After the prefixes go, every name must still be unique. The two j10 tests become a_completed_purchase_is_stored_sent_and_consumed and with_the_site_unreachable_the_purchase_waits, which are distinct. The rest were already distinct by their tails. The bodies are untouched: the calls to baslat, ilerle, satin_al and bekle, the assertions on web().getLastLoadedUrl(), and the checks against ODEME_TAMAMLANDI all stay the same, so behaviour coverage does not change. Methods in this class that I do not rename may also carry prefixes, and I should look at the whole file so the convention ends up uniform.

Outside this file, anything that selects tests by method name would break silently. That includes CI configuration, Gradle test filters, run scripts and documentation that list j-numbers, and I should search the project for references to the old names. The j-numbers might also map to a requirements document. If so, that mapping is lost, and it would be better to keep it in the document, keyed by the new descriptive names, than in the method identifiers.

To verify, I run the test class before and after and compare the results. The same set of tests should run, with the same count, and every one should pass with the new names in the report. If results differ only in order-dependent tests, that points to a hidden ordering dependency, which I would fix in the tests' setup rather than by bringing the prefixes back.